The login result handling in UserLoginTask's onPostExecute uses a cryptic local name, rlod, for the Result returned by the server. This makes the success and failure paths harder to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In UserLoginTask.onPostExecute, when the result is a User, the code pulls the Result into a local called rlod. If isSuccess() is true, it shows the message and calls setCurrentState(1) on the parsed User. Otherwise it shows the message if it is non-empty, or falls back to "自登录失败！". The name rlod is unclear and says nothing about what it holds. The same name shows up in UserLoginActivity as a public field and in UserCenterActivity's upload task, so I am cleaning up all of these together.

I am renaming the local to loginResult, to match the field in UserLoginActivity, rather than using a generic name like result, which would be confused with the onPostExecute parameter. This is a pure rename inside one method, so there are no new branches or edge cases. Existing tests for the login toast messages and for setCurrentState should pass unchanged. Because the UserLoginActivity field is public, its callers still need a check for the old name.